The avatar custom dialog component still refers to `StructuredEvent` and `TextComponentFactory2`. Other components in the codebase are moving to `StructuredLogEvent` and `TextComponent`. Bring this file in line with them so it builds against the current logging and text-component types. The tap logging and the dialog's text should behave exactly as they do now.

Right now the component builds a `USLEBaseShape0S0000000` for the sticker dialog tap. It casts the event to `StructuredEvent` to check `isSampled()`. Only when the event is sampled does it attach the params fields, "sticker_dialog" and "view", then cast to `StructuredEvent` again and call `log()`. Further down it builds the title text with `TextComponentFactory2.create`. Other components are switching to `StructuredLogEvent` and `TextComponent.create`, so this file should follow. If it doesn't, it probably no longer compiles, or it ends up as the one spot still using the old names.

The fix is a plain rename. Both casts become `StructuredLogEvent`, which needs its import, and the text builder comes from `TextComponent.create(componentContext)`. I keep the call order, the field indices (339, 340, 407, 228) and the sampled-only guard exactly as they are, so unsampled taps still send nothing. I won't restructure the logging or wrap it in a helper, because the other files do the same direct swap and consistency matters more here. I still need to check that `TextComponent.create` returns the same `ComponentBuilderCBuilderShape0_0S0300000` builder, which the other call sites suggest. A test should confirm that a sampled tap logs the same four fields and an unsampled one logs nothing. It should also check that the dialog still renders the text with its string resource, 18.0f size and default font.